The image viewer screens override Glide's load-failure callback in many places, and every one of those overrides names its parameter "placeholder". The drawable Glide passes to that callback is the error drawable, not the placeholder, so the name misleads anyone reading or extending these handlers. It also disagrees with the name the overridden method uses. Please bring the parameter name in line with what the callback actually receives, in every such handler in this activity, and keep it consistent with the sibling image activity. Loading behaviour must not change.

In EventMessageImageActivity, each image shown in the viewer is loaded with Glide.with(...).asBitmap().load("file://" + somePath).into(new SimpleTarget<Bitmap>() {...}). These anonymous targets appear in many places: the initial load, the paths from the picker, stepping through imagePaths by selectedIndex, tapping a thumbnail via imagesLayout.indexOfChild(spotView), and loading the last element of paths or mediaPath. Every one of them overrides onLoadFailed with a single Drawable parameter named placeholder and does nothing except forward it to super.onLoadFailed.

The problem is only the name. The Drawable that reaches onLoadFailed is the error drawable Glide offers for a failed load, and the overridden method probably names it errorDrawable. Calling it placeholder suggests it is the drawable shown while loading. Someone who later puts real failure handling in one of these overrides, for example setting the drawable on the image view or hiding imageLoading, would have the wrong idea of what they were given. The IDE probably also flags the mismatch with the super method's parameter name at every site.

The code suggests two other fixes. I could delete these overrides, since each only calls super and changes nothing. That is tempting, but some call paths make imageLoading visible just before the load, so the failure hook is the obvious place to react to an error later. Removing every override would also be a bigger change than this task asks for. I could instead pull the target into one shared named class, which would remove the repetition. That reshapes the activity, though, and some sites differ in what their ready callback does, so it is a separate piece of work. Renaming the parameter in place keeps each site's shape and touches only the identifier.

Each rename covers both the parameter declaration and the argument passed to super.onLoadFailed, so every override still compiles and forwards the same object. The odd spacing after the opening parenthesis in these signatures is unclear in purpose. I will leave it alone rather than mix formatting into a rename. I need to catch every occurrence: the deeply nested ones inside click handlers, and the two where new SimpleTarget<Bitmap>() starts on its own line after into(. A search for the old parameter name inside onLoadFailed in this file, once I am done, should find nothing.

The sibling TalvaTecMessageImageActivity has the same pattern, and its overrides should get the same rename so the two viewers read alike. Other activities or adapters using SimpleTarget with a placeholder-named parameter probably exist too. They still need a look, but they are not needed for this change to be correct.

Since behaviour does not change, no new test is needed to prove the rename. The useful check is that the project still compiles and that existing UI paths still load images. A failed load, such as a missing file path, should still be forwarded to super.onLoadFailed exactly as before. If a test exists or is added for a failed load, it should confirm that forwarding happens and that the loading state is handled the same way as before the rename.